The add button on the schedule screen is wired to an outdated scheduler package and to old helper names, so it no longer lines up with the rest of the app. Tapping it should open the add screen that matches the selected tab: schedule, birthday or commemoration day. Each should start with a blank entry of the right kind.

This closure reads the selected tab from ScheduleFragment through getCurrentTab(). It then calls AddEventActivity.startSchedule, startBirthday or startForCommemorationDay with a default object built by AlarmScheduler.scheduleDefault(), birthdayDefault() or commemorationDayDefault(). It imports AlarmScheduler from app.birthday.model.alarm. AddEventActivity and ScheduleFragment now take AlarmScheduler from app.birthday.model.common. The activity builds its blank items with createEmptySchedule, createEmptyBirthday and createEmptyCommemorationDay, so this closure has to follow those same names and that package.

For the tab value I'll read f.scheduleType instead of calling getCurrentTab(). That keeps it the same source the sibling closure QUEYXGSXSPJClosure2x1 is moving to, in place of its hard-coded 0. The 0/1/2 mapping stays as it is, and any other value still does nothing. It matters that the activity now registers fragments for indexes 1 and 2 and switches to 2 for commemoration days. Otherwise the cast to CommemorationDayFragment or AddBirthdayFragment would fail. A test should tap add on each tab and assert that AddEventActivity opens on the matching fragment with an empty item of the right type.